The status watcher's public surface has been reshaped, and the print head check screen's view model still reads it the old way, so it no longer matches the watcher. It also keeps an import it does not use. The screen must keep working unchanged. It should report whether public user printing is locked for the selected device when it opens, and refresh that flag whenever the watcher publishes new statuses.

Today `PrintHeadCheckViewModel` reads `statuses` and `currentSerialNumber` as properties on `statusWatcher`. It does this inside an `apply` block in `init`, and again in the listener's "latestStatuses" branch. The watcher now probably exposes these through accessor calls, `getStatuses()` and `getCurrentDeviceId()`. Sibling view models such as the head cleaning one are being moved the same way, so I follow that pattern and do not invent a local wrapper. The `observer.EventSender` import is unused, so it goes. The comment above the `apply` block names `statuses`, so I rename it there to keep it accurate. I still need to confirm that no `getStatuses` on `BaseViewModel` shadows the receiver inside `apply`. I also need to check that `getCurrentDeviceId()` returns the same serial-number key that the status map is indexed by, since the name suggests an id.

The behaviour stays the same. The init lookup uses the device captured from `DeviceRegistry.selected`. The event lookup uses the watcher's current device, not the captured one. Both fall back to false when the device is null, when there is no status entry, or when the entry has no lock status. A test should cover these cases: init with a locked status gives true, a missing entry gives false, and a "latestStatuses" event reads the watcher's current device even after the selection differs from the one captured at init.